The upgrade popup's click handling decides between "open the target app" and "download it" from a dialog property called `bottomLayout`. The name reads like a layout detail, yet it really records whether the target app is already on the device. That makes the open/download branching, the deep-link condition and the "open"/"down" tracking value hard to follow and easy to break. The property should be renamed to say what it means, with the popup behaving exactly as it does today.

Right now `UpdatePopupClickListener` reads `dialog.bottomLayout` in several places. On close, after the `canClose` guard and `dismiss()`, it uses the flag to choose the "open" or "down" value for the `pop_zsj_click` event. In the other branch it uses the same flag three ways. It decides whether to put a token on the clipboard and fire the `app_dpk` deep link, which is skipped only when `app_name` is "com.jisuxs.jsrdapp" and the flag is false. It gates the download routing by `ver_type`. It sets the tracking value again. The comments already explain the flag as "target app is opened rather than downloaded", so the name is the only thing that misleads. I'm renaming it on `UpgradeDialog` to `appInstalled`.

I'm doing a plain rename. I'm not adding a second, aliased property or a helper method on the dialog, because two names for one fact would invite drift. Every condition keeps its current shape: the `||` with the package check, the negation before the `ver_type` routing, and both ternaries. I also update the comments that name the flag so they match. The rename has to land in `UpgradeDialog` itself, where the field is declared and probably set from an installed-package check and maybe used to pick a layout. Any other readers or writers across the project still need a search, since they won't compile until they're updated.

Behaviour should not change. A test should pin it down for both flag values. With the flag true, the deep link fires for any package, no store route is taken, and the event carries "open". With the flag false, the listed package skips the deep link, other packages still get it, the `ver_type` routing runs, and the event carries "down". A further case should confirm that close still does nothing while `canClose` is false.